The helper in the util package that turns a millisecond duration into whole seconds is called TimeUtil2. The name says nothing about what it does and is easy to mix up with TimeUtil. Give it a name that says it handles durations, and update every caller so the code still compiles and works as before.

TimeUtil2 is a class in com.valvavia.sly.android.util whose companion object provides millisToSeconds. The team chat adapter calls it in bindAudioItem to turn an AudioAttachment's duration into the seconds label on tv_audio_time. It sits beside TimeUtil, and the "2" suffix gives no hint of how the two differ. Rather than merge the helper into TimeUtil, which would mean checking for clashes with whatever that class already holds, I am renaming the class to DurationUtil. It stays in the same package and the method signature does not change.

This is purely a rename, so the arithmetic and the label formats in each adapter stay as they are. Every caller needs its import and call site updated: this adapter, the P2P, group and family chat adapters, ChatMessageSender's audio content summary, and the countdown in PartyGameInviteMsgView. I still need to search for any other reference, including Java callers of the companion. No new test is needed beyond compiling, but an existing millisToSeconds test would need its class reference renamed.